The remove and put listeners registered on the LRU cache in the notification manager don't tell the cache which object registered them. The cache needs to know each listener's owning manager, and the listeners must keep nidToCid the exact inverse of cidToNidCache as before.

Right now the manager registers two anonymous listeners on cidToNidCache. On eviction or removal, onRemove logs and drops the reverse entry. onPut logs and adds it, which keeps nidToCid the inverse of the cache. These anonymous classes already capture the enclosing instance implicitly, but the cache only gets an opaque listener and can't ask it who its owner is. I'm making the owner explicit: both listener types in LruCache probably become base types whose constructor takes the owner, and here I pass `this`. That seems better than keeping the implicit capture, which the cache can't reach.

The listener bodies stay exactly as they are. Every other place that creates an LruCache.RemoveListener or PutListener still needs a look, since each will now need an owner argument. A test should check three things: put and remove, including eviction, still update nidToCid in step with the cache; the owner the cache sees for both listeners is this manager; and a null owner is handled in whatever way LruCache defines.